PreMessageListFragment still looks up its layouts, view ids, strings, drawables and dimensions through the AppResources wrapper, using names like AppResources.IdRes and AppResources.StringRes. Sibling screens such as the public and saved message lists and the message composer are being moved to the generated R class at the same time. This fragment should reference the same resources through R, like the rest of the app. That removes a second naming scheme for the same resources and keeps the fragment compiling as the wrapper is retired. Its behaviour must not change.

Today the fragment imports customer.resources.AppResources and reaches every resource through its nested groups. LayoutRes supplies fragment_pre_message_list and pre_message_item_cell. IdRes covers container_view, inflate_stub, pre_messages_list, holder and the item-cell views. StringRes covers server_error, confirm, select_confirm, yes, no and the three message-type labels. DrawableRes holds the placeholder, the input-box states and the red, yellow and orange labels. DimenRes has tiny_corner_radius. The lookups sit in onCreate for the image options, in onCreateView and initViews, the error toast, the confirm dialog, onClick, the adapter's getView, and ItemHolder's constructor, updateSelectBox and the template-label code.

The need is consistency. The other screens changing in the same effort replace AppResources with R and map IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout and DimenRes to R.dimen. This fragment has to follow. Otherwise it keeps depending on the wrapper, and it probably stops compiling once the wrapper goes away.

The approach is a mechanical rename. I swap the import for customer.resources.R and rewrite each reference by that mapping, keeping every resource name exactly as it is. I could keep AppResources and have it delegate to R, but that keeps the duplicate naming the whole effort is removing. One oddity is package naming. This file and PublicMessageListActivity import from customer.resources, while MessageComposerFragment and SavedMessageListActivity import from customer.res. I keep customer.resources here because that is the package this file already used. I still need to confirm that R actually resolves there, and that the two package names are either intentional or both point at a real R.

There are edge cases to watch. The onClick check compares v.getId() with R.id.holder. That works the same if R.id.holder is a compile-time constant, but in a library module R ids are not final. This is only an equality test, not a switch, so it compiles either way, though I should not turn it into a switch later. The ViewStub inflate-then-hide logic, the TRANSCRIPT_MODE_ALWAYS_SCROLL setting and the position-based selection flags are untouched. The RoundedBitmapDisplayer still takes its radius from getDimensionPixelSize on the same dimen. Every name must match an entry in the resource files, or the build breaks.

Other files change as well. Besides the three siblings, any remaining users of AppResources in the project need the same treatment before the wrapper class can be deleted, and I should search for them. I also need to check whether anything imports customer.resources.R under another alias, and that a generated R is produced for the package this file now imports.

A compiling build is the main check here. Beyond that, a simple instrumented or Robolectric test could inflate the fragment and assert a few things. The list view, the empty stub's view and the container should be found. An item cell should bind its title and coupon text views. The coupon label should show the money_message string for a "cash" message. The template mask should pick the redlabel drawable for a "red" template. A server error should still produce a toast that starts with the server_error text and ends with ", code:" and the code. These pin down that the renamed references still resolve to the same resources.